The grid view and the code around it disagree on two shared types: the horizontal-scroll listener and the row holder. The grid's row holders and scroll-sync listeners should use the same types as the scroll observer, the grid cells and the cell-touch callback. Then the grid compiles consistently, and every row's horizontal scroll view keeps moving together when one of them scrolls.

Right now tdxGridView's inner ScrollSyncListener implements com.syvitix.javaControl.ScrollChangedListener. AddOnScrollChangedListener and RemoveOnScrollChangedListener take that same type and hand it to mScrollViewObserver. The adapter's holders field is declared as List<ViewHolder> but is built as an ArrayList of com.syvitix.javaControl.ViewHolder. If that is not the grid's own inner ViewHolder, Java generics are invariant and the assignment fails. The scroll observer now keeps a list of ObservableHorizontalScrollView.OnScrollChangedListener and calls onScrollChanged(l, t, oldl, oldt). The cell code and the cell-touch interface both use tdxGridView.ViewHolder.

So I'll move the grid onto the same types. ScrollSyncListener and the add/remove methods will use the scroll view's own nested OnScrollChangedListener. I prefer that to keeping a separate standalone listener interface, which would need an adapter between the two. The holders list becomes a plain ArrayList of the inner ViewHolder. tdxGridViewZxgEdit's onGridCellTouchDown override has to take tdxGridView.ViewHolder to keep matching the interface. Any other callers of the add/remove methods probably need the new listener type too, and I'll check them. A test should register two sync listeners and notify one scroll change, then check that both scroll views follow. After one listener is removed, that one should no longer follow.